On devices set to a locale that uses a comma as the decimal separator, such as many European ones, the PI reading from pulse oximeter firmware 3.2.0 and later fails to parse and the data is dropped. PI should parse the same way in every locale. An exception during parsing should also not be reported as if nothing went wrong.

For firmware 3.2.0 or later, the POMethod parser reads the PI byte and formats pi / 10.0f with a DecimalFormat("#.0") built from the default locale. It then passes that string to Float.valueOf. Float.valueOf expects a period, so under a comma-separator locale it gets something like "1,2" and throws NumberFormatException. The catch block logs a warning and falls through to return false, the same result as when the method finishes without an exception. I could drop the string round-trip and round numerically. The smaller change is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always a period whatever the device locale is.

I also want the catch block to return true so callers can tell an exception apart from the normal path. What callers do with that flag still needs a look, because their behaviour on a parse error will change. A pattern with no integer digits can print ".5", which Float.valueOf still accepts. A test should set the default locale to something like Locale.GERMANY, feed a 3.2.0+ packet with a known PI byte, and check the parsed float value.